The result handler for the image pickers builds its "is this a usable result" check for each request code in several steps. It keeps a boolean flag and ANDs it with one condition per line, using the non-short-circuit `&`. This is hard to read. It also hides the fact that the null check on `resultData` only guards `getData()` because of the final `&&`. I want each guard to read as one plain condition, with exactly the same behaviour as today.

In `onActivityResult`, `hasRead1` and `hasRead2` are each built from three checks joined with `&`: the request code (`READ_REQUEST_CODE` or `PICK_IMAGE_REQUEST`), `resultCode == Activity.RESULT_OK`, and `resultData != null`. The flag is then combined with `resultData.getData() != null` through `&&`. Because `&` evaluates both sides, `requestCode` and `resultCode` are always checked even when an earlier test has already failed. That costs nothing. The only thing that prevents a null dereference is the final `&&`, which stops `getData()` from running when the flag is false. The current comment says this, but a reader has to trace the flag through three lines to believe it.

I'll fold each guard into a single `if` that joins all four conditions with `&&` in the same order. Short-circuiting then visibly protects `getData()` right after the `resultData != null` test, and the two flag variables go away. I could keep the flags and just switch `&` to `&&`, but that keeps the indirection without buying anything. I'll keep a short comment on each `if`, since the second one deliberately mirrors the first. The bodies, including the `int_img_1_ou_2` slot assignment, stay untouched. The flags are probably used nowhere else in the method, but I should confirm that before deleting them. A test should show that a null `resultData`, a non-OK result code, a null `getData()`, and an unrelated request code all leave `uri_img_1` and `int_picture_1_taken` unchanged. It should also show that a valid result still fills the selected slot for both request codes.